Screens built on the base view model have a one-shot channel only for navigation. A screen cannot be told about other one-time happenings, such as a thread that should be opened. These need to reach the screen once each, without becoming part of persistent state.

Right now BaseViewModel exposes `navigation`, a SharedFlow of NavDirections that `navigate` feeds with tryEmit. That only carries navigation directions. A view model that wants the screen to do something else once, like open a thread, has nowhere to put it. Putting it in LiveData or state would replay it after a configuration change. So I'll add a second buffered shared flow of `Any` next to the navigation one, exposed read-only as `uiEvents`, and add an `emit` function that calls tryEmit on it.

I'm keeping it non-suspending, like `navigate`, so callers don't need a coroutine. The cost is that tryEmit never suspends: with `extraBufferCapacity = 16` and DROP_OLDEST, a burst past the buffer while a collector lags drops the oldest events, and events emitted while nobody collects are lost. For one-off screen signals I accept that.

A test should check that an event emitted before a collector subscribes is not replayed, since the flow has no replay. It should also check that a subscribed collector receives each emitted event exactly once.

The screens that react to these events still need a look, since they must start collecting `uiEvents`.